The icon views each use their own names for the two gradient shaders and the helpers that build them, even though these come from the shared base icon view. BagIcon4 still uses its own names. It should use the same fill-gradient and overlay-gradient names as the rest of the icons so it builds against the common base class. It must draw exactly as it does now: body with the first gradient, side with the second.

Right now BagIcon4 builds its first gradient with attachGradient and its second with attachOverlayGradient. It then paints the body with bodyShader and the side with sideShader. The other icons are moving to one vocabulary: createGradient and createOverlayGradient to build the shaders, fillGradient and overlayGradient as the fields that hold them. So this class has to follow. I'm keeping the arguments as they are: the first gradient runs from leftX/topY to r1x/r1y, the second from leftX2/topY2 to rightX2/bottomY2, both with stops 0.0 and 1.0. The pairing stays too: the first shader goes on the body pass and the second on the side pass.

A local alias for the old names would only hide the mismatch, so I'm renaming at each call site instead. I also need a private float radius field on the class. That is probably a value a drawing helper here relies on, since MediaIcon is likewise gaining its own anchor-style field. I should check which method reads it and that it's set before it's read. The comment near the end still mentions sideShader, so that wording needs updating to match. The EVEN_ODD fill and the path.reset before drawBody stay untouched. A rendering check should pin down that the body shows the fill gradient, the side shows the overlay gradient, and the arc still cuts a hole in the body.